The version-dependent choice of storage permissions is copied into the feedback picture adapter, the post editor, the wear calendar card, the share helper, the account screen and the base activity. Any correction to the rules has to be made six times, and the copies could drift apart. One definition should serve them all.

In FeedbackPictureAdapter, handleAlbumPermission builds its own permission array from Build.VERSION.SDK_INT. From TIRAMISU on the array is empty. From R on it holds only READ_EXTERNAL_STORAGE. Below R it also holds WRITE_EXTERNAL_STORAGE. The album opens only when every entry is granted, so on 13 and later it opens at once. The same `when` block appears word for word in the other callers and in BaseActivity.checkAndRequestStoragePermission. I am putting it in a companion function on BaseActivity so that callers which are not activities can use it too, such as this adapter, WearCalendarCard and the ShareHelper object. A protected instance helper would not reach them.

Here the call becomes BaseActivity.storagePermissions(), and the Build import goes because nothing else in this file uses it. Manifest probably still has other uses, but I need to check. I also need to check whether BaseActivity is already imported or reachable in this file. A test should pin down what the function returns for each of the three API ranges.